On the "me" screens, the stored value card recharge and the membership upgrade stop at the terms check. Tapping recharge or "open membership" without agreeing shows the right toast. After the user ticks the agreement box and taps again, nothing leads to payment, so no one can actually recharge or become a member. Once the terms are agreed, the tap should open the payment dialog. The existing tests should show this working path, not only the refusal.

Today the tests on the stored value card and on the upgrade screen only check the refusal. Tapping btn_recharge or btn_open_member with the agreement unchecked produces "请先阅读并同意《储值卡充值协议》" or "请先阅读并同意协议", and the upgrade test then asserts that the activity is not finishing. Nothing covers what happens after cb_protocol is checked. That is the part users care about, and it probably does not reach payment yet. The activities likely need a second branch that shows the shared pay dialog under the fragment tag "PayDialog" once the box is checked. That needs a look in the profile module and in whatever supplies the pay dialog.

I am extending the two tests rather than adding new ones, because the refusal and the success path are one flow: tap, get refused, agree, tap again. The test names change to match. On the card screen the recharge button appears to ignore a second tap within about a second as a repeat. So before the second click the test waits 1100 ms with AppHost.waitFor(() -> false, 1100). Without that wait, a working dialog would look broken. The upgrade button apparently has no such guard, so that test clicks right away. If it turns out to share the debounce, the same wait is needed there.

The tests should pin down that, with cb_protocol checked, a fragment tagged "PayDialog" shows up in the FragmentActivity's support fragment manager within 10 seconds. Any order or payment-parameter request made before showing it has to finish inside that window. The card test still goes on to open the history from tv_view_detail afterwards, so the dialog must not block that.